The stream URL builder in StreamViewModelImp always prepends one fixed production stream host to the path. Because of this, debug, staging or other build variants cannot point playback at a different server. The host should be set per build so each variant streams from its own server.

Right now the URL method in StreamViewModelImp joins a hardcoded host string to the incoming path. The comment says that an empty url returns the host alone. Since the host is a literal in code, switching environments means editing source. I want the host to come from build configuration and move it into a BuildConfig field, STREAM_HOST. It then resolves per flavor or build type at compile time, with no runtime settings lookup. Reading it from resources or a settings screen would also work, but the rest of the app probably already relies on BuildConfig for per-variant values, so that fits best.

The Gradle build file still has to declare STREAM_HOST as a buildConfigField for every variant. It must be quoted correctly and have no trailing slash, because paths are appended directly. Otherwise that BuildConfig reference fails to compile. A test should check that an empty url still yields exactly the host, and that a path is concatenated without doubled or missing slashes.